The actor filter screen silently breaks when loading its filter lists fails. If the request errors out, nothing happens. If the reply body is empty or lacks one of the filter entries, the code goes on to build the grids with missing data and can crash. The screen should stay up and show a short "加载失败" (load failed) message in each of these cases, so the user knows loading did not work.

Right now the callback takes response.body() and passes it straight to HttpFixReSponse.getDataString for the four keys, filter_sex, filter_publish, filter_director and the popularity list. Gson then parses each string into SexBeanList, mPublishlist, mDirectorhlist and mpopMlist, and initViewDataInfo() fills the grids. Nothing checks for a null body. Gson probably returns null when it is handed a null or empty string, so a missing key leaves a null list that initViewDataInfo will probably dereference. onFailure is empty, so a network error leaves a blank screen with no message at all.

I'll add a null check on the body right after reading it, and a second check after parsing that bails out if any of the four lists is null. Both paths, and onFailure as well, show a short Toast with "加载失败" and return before initViewDataInfo runs. I check after parsing instead of checking each extracted string, because null lists are what actually break the grid setup, and one combined check covers every key at once. I still need to look at how getDataString behaves with a null input, but the early body check means it never receives one. A test should mock a null body, a reply missing one key, and a failed call. For each case it should assert that the toast appears and initViewDataInfo is not called, and that a complete reply still fills all four grids.